The view models refer to the shared internal helpers by inconsistent names. RegistrationViewModel and several of its siblings still use the older ResponseStatusCodes, ConfirmationDialogConfig and direct cacheService.setCustomer calls. Other view models such as SettingsViewModel use a different naming again. The internal library is moving to one set of names for status codes, dialog data and customer caching. RegistrationViewModel should follow that set without any change in behaviour, so the code stays uniform and keeps compiling.

Today RegistrationViewModel turns the response status into an enum with ResponseStatusCodes.fromCode. On OK it writes the customer straight through cacheService.setCustomer. Its fallback error dialog is a ConfirmationDialogConfig with a "Sorry" title and the message asking the user to double-check their details. The shared library now exposes ResponseStatus.fromValue, CustomerCache.saveCustomer(cacheService, …) and CustomDialogData. SettingsViewModel, StatementsViewModel, ShareProfileReviewViewModel and RxPrescriptionsViewModel are moving to these too, so I align this file the same way. I swap the imports and call sites and leave the logic as it is. That means keeping the null check on result, caching only on OK, and keeping the cast to CustomerModel. I also route the customer write through CustomerCache rather than leave a direct setCustomer call, so every customer write goes through one path like in SettingsViewModel.

The dialog is built positionally with title then body. I need to check that CustomDialogData's first two parameters keep that order. ShareProfileReviewViewModel passes a named `body`, so the second argument is probably the body. Other files still using the old names need the same sweep. A test should pin down two things. A null result or a non-OK status leaves the cache untouched, and an OK status stores the customer through CustomerCache. A test should also check that the incorrect-details dialog text comes through unchanged.